The patch install check reports PASSED even when the knowledge source is unknown, fails to load, or no builder can be found. Those failures should come back as NOT_EXECUTED so callers do not read a check that never ran as a success.

In PatchInstallCheck, the catch blocks for OipckUnknownKnowledgeSourceException, OipckKnowledgeSourceException and OipckUnknownBuilderException each set oRes to OipcrResult.getNotExecutedResult(e), then fall out of the try. Execution then reaches the tail of the method, which sets oRes to OipcrResult.PASSED_RESULT and returns it. The NOT_EXECUTED value is therefore always lost. The Throwable branch does not have this problem because it already returns its own OipcrResult built from oResDetails.

The simplest fix is to return oRes right inside each of the three catches, the same way the Throwable branch does. The other option is to guard the final assignment with a null check, but that ties the outcome to whatever oRes held earlier in the try, which is harder to reason about. After this, the comment above the PASSED assignment should say that the only thing that can be overwritten there is the reference host lookup result, not the catch results. A test should make each of the three exceptions fire and assert that the result is NOT_EXECUTED and not PASSED.